In the new-window handling of BrowserEventsObserver, the code that attaches the new browser's application object to the event's dispatch is hard to read. It uses a needless local alias and an assignment inside an expression. Tidy it so the intent is obvious, with no change in behaviour.

Inside the runnable that runs after a new browser is created, the code gets the IWebBrowser2 peer. If the peer is not null, it wraps ctrl.getApplication() in an IUnknownImpl and fills a Handle with its void pointer. It then copies `dispatch` into a local `idispatch`, and in one statement both assigns that cast to `idispatchimpl` and calls fromVoidPointer on it. Neither local is read afterwards. That parenthesized assign-then-call form is easy to misread and adds nothing. `dispatch` is already reachable from the enclosing scope, presumably final or effectively final, since the existing alias reads it.

I'll drop both locals and call fromVoidPointer directly on `dispatch` cast to IDispatchImpl. The cast is the same, so a `dispatch` that isn't an IDispatchImpl still fails the same way. The null check on ctrl and the later setRegisterAsBrowser(VariantBool.TRUE) stay as they are. No other code should need changes. A test, if one is practical, would check that a new window still gets its dispatch attached and is still registered as a browser.